God-mode phasing does not last. Toggling it on lets the player pass through blocks for only a moment, because the player's own tick soon turns collision back on, both on the server and on the client. Phasing should stay active every tick until it is toggled off, and toggling it off should restore normal collision on both sides. While phasing, the player must still take no suffocation damage.

Right now the toggle sets noPhysics (f_19794_) on the player and marks the phasing state. The existing test checks noPhysics straight after the toggle, so it passes. But Player.tick (m_8119_) reassigns f_19794_ every tick, probably from the spectator check, so a non-spectator loses phasing on the next tick. Setting the flag from a tick event would depend on ordering against that reset. I would rather hook Player.tick directly, just after the PUTFIELD to f_19794_, and set it back to true when GodModePhasing.isPhasing(self) holds. For the client copy, the condition is that it is the local player (m_7578_) and GodModePhasingClient.isPhasing() is true. When phasing is off, the injection does nothing and the vanilla reset clears the flag. I still need to check that a common mixin can reference the client class without trouble on a dedicated server, and the mixin needs registering in the mixin config.

The tests should pin down the behaviour over time. After 20 ticks, both the server player and Minecraft's local player still have noPhysics. After toggling off and one more tick, neither does. In the stone test, isInWall (m_5830_) probably reports false once noPhysics holds, so asserting it would be wrong. Instead I will assert that the level really collides with the player's bounding box, that an inWall hurt is refused, and that health stays at 20.